In the post-login redirect in saveTokenAndRedirect, the lookup of the currently visible child fragment is spread over several throwaway locals, with unclear names like `invoke` and `liveData`. Make the lookup read cleanly as a single expression, and leave the behaviour exactly as it is.

Right now, after the access token is saved and the login URL is built, the code puts `navigator.selectedNavHostFragment` into `liveData` and its value into `invoke`. Then it takes `childFragmentManager?.primaryNavigationFragment` from that value. The names carry no meaning, and `invoke` looks like a call rather than a fragment. None of the intermediates is used again. Only `childFragment` matters, because the `is WebPageFragment` check and the `loadUrl(url)` call both use it.

I'll fold this into one safe-call chain assigned straight to `childFragment`. The null handling stays the same. If the LiveData value is null, the chain gives null, the `is` check fails, and nothing loads, just as before. It is still a single read of `.value`, so there is no new timing difference. No other code needs to change. A test is probably not worth adding for a pure refactor, but existing coverage should still show the URL loading when a WebPageFragment is primary, and no load otherwise.